The account screen has no way to show the terms of use and the data policy or to let the user accept them. It should load both documents, show them, and on acceptance record both and close the screen, so users can't continue without agreeing.

Today AccountViewModel only wraps ApiDataSource for lookups. getAccountValue returns a handler's value by name, or null when no handler matches. Nothing exposes documents for the screen to observe, and nothing records that the user agreed. I want two observable, nullable holders, one for the "eula" entry and one for the "data_policy" entry. A load call fills them from findHandler. findHandler is called outside a coroutine, so it is probably a plain lookup and load can set the values directly.

Acceptance goes in viewModelScope, since the repository call that records it probably suspends. It passes each document's note, falling back to an empty string, with the matching key. The name deleteItem is unclear for this purpose, so I should confirm it really records acceptance. A missing document is skipped rather than failing. The screen closes through finishRequested, probably inherited from BaseViewModel, only after both calls run in order. The constructor stays the same, so dependency wiring probably doesn't change, but the fragment and layout still need binding. Tests should pin down four things: load fills both holders, accept passes the right keys and note fallback, null documents are skipped, and finish is requested afterwards.